On the my-orders screen, the month label is not set when the screen opens. It also does not update when the first of the two time-picker dialogs is confirmed. Only the other picker path updates it. The label should always show the currently selected time, so users can tell which period the order list covers.

In action() the toolbar title is set but month_display_text is never set, so the label starts out showing nothing related to the current time value. In onClick there are two dialog callbacks, and both end by refreshing the current MyOrderListFragment through manualRefresh(). Only the second callback then writes time into month_display_text, and its comment says so outright. After confirming the first dialog, the list reflects the new period while the label still shows the old one.

I could add a shared helper, but the fix is only one call, so I'll mirror it. I'll set the label from time in action(), and again after manualRefresh() in the first callback. I'll also reword the comment so it no longer claims exclusivity. Choosing "全部" sets time to null, which blanks the label, and that behaviour stays as it is. A test should check the label on first display and after confirming each dialog.